The table can show cells, labels, frozen rows and columns, spans and spanned sizing, but the user cannot do anything with the data in it. A click or a key on a cell has no effect. Cells cannot be edited, there is no current cell to move with Tab, Enter or the arrows, nothing can be selected, values are never checked against a cell's datatype, and rows, columns or components cannot be added from code. Applications that want a spreadsheet-like grid need these features. They should be available through JCTable's public API and should honour the selection and validation policies the table already stores.

Right now JCTable stores a selection_policy of 1 and a validate_policy of 3, but no code reads either one. It has series for editable, multiline, max length, string case, traversable and datatype, but nothing uses them. setProperty passes the gathered flags to Property.set and nothing else. The mouse and key handlers are the ones Table provides, which deal with resizing and scrolling. So the pieces an editor needs are present and only the behaviour is missing. The table has no current cell, no text component over a cell, and no record of which cells are selected.

I am going to put thin public methods on JCTable and keep the real work in the package's action and helper classes. Text.traverse moves the current cell and opens the editor, Edit.commit validates and stores the value, TraverseAction and SelectAction turn events into moves and selections, and AddRow, AddColumn and SetValue change the structure. This keeps JCTable readable. It also lets the same code run whether the move comes from the API (traverse, commitEdit), the mouse or the keys. Selection lives in a JCVector of JCCellRange called selected_cells. isSelected checks every range with inside(), and clearSelection empties the vector and repaints. SelectAction reads selection_policy: 0 means no selection, 1 one cell, 2 a range, and 3 adds Control for multiple ranges. traversable starts out true in the constructor so that editing works without extra setup.

The event overrides have to step aside for other handlers. mouseDown first calls super so resizing still works. It returns early when the table isn't repainting, when a url is set, or when the target is a TextComponent, because that means the editor itself was clicked. It only traverses and selects when no resize is under way, meaning resize_row and resize_column are both -999. mouseDrag extends the selection only under the same condition. keyDown maps Tab (9, with Shift going backwards), Enter (10), and the arrow keys to moves. A printable KEY_PRESS, from 0x20 to 0xFF, on a valid current cell opens the editor and types the character into it. gotFocus puts the current cell on the initial cell only when edit_row is still -999, so focus coming back doesn't reset the position. isTraversable refuses cells that traversable_series marks false. When spans exist, it also refuses cells covered by a span unless the cell is the span's anchor, because a covered cell can't be the current one. IS_TRAVERSABLE adds the bounds and isCell checks.

cancelEdit needs care. It hides text and sets it to null. It repaints the edited cell only if asked to and only if edit_row and edit_column still name a real cell. setComponent removes the old component from its parent before storing the new one, so no orphaned widget is left painted on the table. A null argument clears the cell. When an editor is open, setProperty also calls PropertyUtil.set, so a change in font or colour reaches the text component too.

Beyond this file, Table needs the listener vectors, edit_row, edit_column, text and clip. Property needs the 0x40080 flag that setComponent uses. New event and listener types are needed for select, traverse, validate, enter-cell, sort, resize and display-component. Validate needs to check and convert values per datatype, and Shift needs to insert rows and columns, moving series values, labels and spans.

The tests should use a real frame. Clicking a cell should open its editor holding the cell's text. Tab should commit the typed value and move right without leaving an editor open. Enter, Up and Shift-Tab should move as expected, and typing on the current cell should open the editor with that key. Further tests should cover datatype conversion and rejection, refused values falling back to what the cell held, and inserted rows and columns moving the series, labels and spans bound to them.